Moving a worker along a level 1 (or level 0) road is supposed to use up a whole turn. Instead the cost comes out as a large negative number. Such a move should cost exactly the full movement budget, so that turn handling and movement stay correct.

When there is no second wind, the move cost is 1 + Integer.MAX_VALUE / clamp(road, 1, Integer.MAX_VALUE). A road of 0 or 1 clamps to 1, so the division gives Integer.MAX_VALUE. Adding 1 then wraps in int arithmetic to Integer.MIN_VALUE. The comment even says the cost is "1+MAX, more than a full turn", but int cannot hold that value. For road 2 and above the sum stays below the limit and is fine. Only the lowest roads overflow.

Taking a min on the int result would not help, because the wrap has already happened by then. So I do the sum in long, cap it at Integer.MAX_VALUE, and cast back to int. That makes a level 1 road cost exactly the full budget, and higher levels stay as they are. The comment in the code and the one in the scene test both need to say "a whole turn" instead of "more than".

A test should check that perform_action on a level 1 road returns Integer.MAX_VALUE, not a negative value, and that the lone worker's move still ends the turn.